The care/activity screen's `onCreate` is hard to follow. The local names for three floating action buttons do not match what the buttons do. The button bound to the game id is named as if it were something else, the one bound to the care id suggests sleep, and the walk button has an unrelated name.

The list click handlers also call the tapped row position `q`. That makes it easy to wire the wrong button or pass the wrong index when the screen is next changed.

Names should reflect each button and row. Nothing the user sees or does may change.

In `onCreate` I look up four floating action buttons. `balkim` is bound to `R.id.oyun`, `buyku` to `R.id.dus`, `buber` to `R.id.gez`, and `bbez` to `R.id.bez`. What each one does contradicts its name. `buber` starts `bakimkayit` with the walk string and `yonu` 3. `balkim` starts it with the game string and `yonu` 4. `buyku` starts it with the care string and `yonu` 1. The visibility block has the same problem. Type 1 keeps `buyku` and `bbez` and animates them. Type 2 keeps `buber` and `balkim`, animates them, and swaps the description and label texts. Any other type hides all four. Reading that block means mentally translating every name back to its resource id.

The fix is a pure rename, and I tie each name to the resource id it holds: `oyunfab`, `dusfab`, `gezfab`. I could have moved to English names like the ones being adopted in `Displaybakim` (`careFab`, `gameFab`, `walkFab`). Here, though, the ids are Turkish words, and the string resources and intent extras around them are too. Matching the id keeps the link to the layout obvious at the `findViewById` call and everywhere after it. `bbez` already matches its id `bez`, so I leave it alone.

Every use of the three renamed variables has to move with them. That covers the three `findViewById` calls, the `setVisibility(View.GONE)` and `setAnimation(hareket)` calls in all three branches of the `tip` check, and the three `setOnClickListener` registrations. The compiler catches any reference I miss, because the old names stop existing. The intents inside the listeners, their extras, and the `bbez` listener stay as they are.

The two list listeners get the same treatment. Both `setOnItemClickListener` and `setOnItemLongClickListener` name their third lambda parameter `q`. That parameter is the adapter position, and it is captured by the inner button lambdas. The short click passes it to `sil` and `duzenle`, and the long click passes it to `silUzun`. I rename it to `position` in both, matching the Android signature and the name `Displaybakim` already uses. The inner lambdas use `s` and `c` for their views, so `position` cannot shadow anything. The other parameters (`a`, `v`, `id`) I leave as they are.

The edge cases are about keeping behavior identical. The short-click dialog and the long-click dialog must still differ the same way: short click offers delete and edit, long click routes delete through `silUzun`. The `tip` branches must still show and animate the same buttons. Since only identifiers change, there should be no runtime difference. Still, a mis-pairing during the rename would compile and quietly swap behavior. For example, `gezfab` could end up with the game intent. That is the real risk, so I check each listener's intent extras against the renamed button's id rather than trusting search-and-replace.

A test should pin down that mapping. With type 1, only the `dus` and `bez` buttons are visible. With type 2, only `gez` and `oyun` are visible, and the description and label show the activity texts. With any other type, none of the four is visible. Tapping `gez`, `oyun` and `dus` should start `bakimkayit` with `yonu` 3, 4 and 1 respectively, plus the matching `yon` string. A list tap on a given row should hand that same row index to the delete and edit paths.